During common setup, the mod's config file handling fails when the JSON config is empty or malformed. An empty file should be treated like an empty config and filled in with default settings, including the welcome message state. Malformed JSON should be reported without crashing setup, and the file should be left untouched. Tests should cover both cases.

ConfigsProcedure reads the config into a string and parses it with Gson's fromJson into a JsonObject, then calls jsonobj.has("welcome_message_state"). For an empty string Gson returns null, so that call throws a NullPointerException. For text like "{" Gson throws JsonSyntaxException, which the current catch (IOException) does not handle. My fix treats a null result as a fresh JsonObject, so the existing default-filling path writes welcome_message_state true and the welcome message. I also widen the catch to include JsonSyntaxException so malformed input only prints a stack trace. I prefer this to overwriting broken files with defaults because that would quietly throw away whatever the user had written.

In JobsTest I add a small setup helper. It writes the given text, posts FMLCommonSetupEvent, and returns the file contents. The config test checks three things: the false override survives, an empty file gets "true" and the welcome message, and "{" comes back exactly unchanged.